The profile presenter still depends on the old null-check helper and on the old sync-state field of the home data service. Those have moved or been renamed, so the presenter no longer compiles. It should use the current precondition utility and the service's status field, with its behaviour unchanged.

ProfilePresenterImpl rejects a null view in its constructor through NullChecks.checkNotNull. After a profile update, it also resets the home sync date and sets HomeDataService.syncState to 1000, which is how a forced home reload is requested. HomeDataService now exposes a single status field. Its documented codes are 0 idle, 1 loading, 2 empty and 1000 reload due. HomePresenterImpl already reads that field and calls needToCallForcefullyHomeData when it sees 1000 while local banners and categories are non-empty. The presenter has to write the same field with the same value, or the forced reload never triggers. The null check should switch to app.memo.Preconditions.checkNotNull, which probably behaves the same way. It is still worth confirming it throws on null.

I will keep the edit to these two references and not restructure the reset logic. It is probably worth searching the rest of the project for leftover uses of syncState, NullChecks or the old single-letter field. A test should pin down that, after the profile-update path runs, HomeDataService.status is 1000 and the home sync date is cleared.